The field that records where the "results" (search results) palette sits in the header strip is named `mSearchView`, in both the colourise home activity and PaintActivity. The name suggests a View, but the field is an int position in the header list. It is used for scrolling, for picking the selected header, and for matching child tags. The misleading name makes the header-selection logic hard to read and easy to misuse. It should be renamed so the name says what it holds: an index into the headers. Behaviour should stay exactly the same.

Right now both activities keep a private int named `mSearchView`. In the colourise activity, the header adapter sets it to `mSortedList.size() - 1` right after it appends the "results" palette. A loop over `header_adapter.mSortedList` also sets it to the position of the first entry whose `mType` equals "results". The value is then passed to `scrollToPosition` on the `horizontal_listview_headers` list. It is compared with `mSelectedIndex`, copied into `mSelectedIndex`, and checked against the int tags of the first three children, so that the matching child can be clicked. It is also part of the adapter's highlight condition alongside `rotate_select_search`. PaintActivity does the same thing for scrolling and for the child-tag matching.

Nothing is broken in how it behaves. The problem is the name. Every use treats the field as a position in the header list, never as a View. Yet a reader who sees `scrollToPosition(mSearchView)` or `getTag() == mSearchView` has to stop and check that no widget is involved. It gets worse because `mSelectedIndex`, `mMatchingIndex` and `mIndex` sit right beside it. Those fields are clearly indices, and this one does the same job under a different kind of name.

I'll rename it to `mSearchHeaderIndex`. It then matches the `...Index` fields it is compared with, and it says which list the index belongs to. I considered two other options. One is to compute the position when needed, by looping for the "results" type each time. That would change when the value is known: the adapter records the index at the moment it appends the palette, and the click handlers read it later. Another is to fold it into `mSelectedIndex`. That fails because the code deliberately compares the two fields, resetting `mSelectedIndex` to 0 only when it differs from the search index. So a plain rename is the change that leaves behaviour untouched.

The edge cases are the same ones as today, and I have to keep them as they are. If there is no "results" entry, the loop never assigns the field, so it keeps its old value or the default 0. The compound condition in the adapter mixes `&&` and `||` without grouping every part. I'll change only the identifier inside it and not touch its precedence. The same goes for the try/catch around the `getChildAt(0..2)` checks: it stays as it is.

Every reference has to change together. In this activity that means the declaration, both "view colours" click handlers, the two else-branches that compare against `mSelectedIndex`, the search-result selection block, the adapter assignment, and the adapter highlight check. PaintActivity has its own field with the same name, so I'll rename it there too. That covers its declaration, the click handler, the loop, `horiz_list.scrollToPosition`, and the tag comparisons. Both are private fields, so nothing outside these classes should refer to them. Still, a project-wide search for `mSearchView` is worth doing, to catch reflection or leftover spots, and the build will catch anything missed.

Since behaviour doesn't change, a test should show that it really is the same. After a search fills `DataStore.get().mAllColorsResults`, the header strip should scroll to the results palette and select it. Tapping the open-colours button should scroll to that same position. And `mSelectedIndex` should not reset to 0 when it already equals the search header's index.